Several screen test classes each carry their own private copy of the same small helpers. One helper presses a button on the latest alert dialog and then idles the looper. Another hands a RecyclerView row to its ItemTouchHelper swipe callback. HomeTest has a save(), ExitAndMessagesTest has a clickPositive(), TopicsTest has a press(), and NotesScreenTest and ReadTest each do the swipe by hand. These copies have already drifted in name and in detail. The tests should share one version of each interaction so they behave the same everywhere and new tests don't add yet another copy.

HomeTest has a private save() that takes the latest dialog from ShadowDialog, clicks its BUTTON_POSITIVE and calls idle(). It is used after the topic completion flow, after the info, rate, notification and brightness buttons, and when turning notifications back on. ExitAndMessagesTest does the same thing in clickPositive(), and TopicsTest has a press(int) that takes the button as a parameter. These are three names for one action. Swipes are in the same state. NotesScreenTest has a swipeLeft that scans the item decorations for the ItemTouchHelper. ReadTest reflects on mCallback inline and assumes decoration index 0.

I'll put both helpers in ScreenTest, which every screen test already extends and which already owns click() and idle(). The dialog helper follows TopicsTest's press(int button), because it is the most general form. A positive-only helper would be too narrow, and TopicsTest needs other buttons. It becomes protected static so the static call sites keep working, and it imports the appcompat AlertDialog and ShadowDialog in the base class. I'm dropping the name save() because it describes one use rather than the action. In HomeTest every call becomes press(DialogInterface.BUTTON_POSITIVE), which still needs the DialogInterface import there. For swipeLeft I'm keeping the NotesScreenTest version, the one that searches the decorations. That way ReadTest stops depending on the helper being at index 0.

One thing to check is that HomeTest's dialog() cast and the new helper's cast refer to the same AlertDialog class. HomeTest's other imports need a look, but ExitAndMessagesTest's old helper cast the same kind of dialog, so the appcompat class is probably right throughout. Once the private copies are gone, the imports they alone used go too: ShadowDialog and AlertDialog in TopicsTest, ItemTouchHelper and Field in NotesScreenTest and ReadTest. HomeTest keeps its dialog() accessor because other assertions use it. ReadTest's swipe caller must still declare throws Exception.

Nothing about the app's behaviour changes, so the existing assertions are the check. They cover the mail intent, the rate link, the unsubscribe log, the "No changes made" snackbar, dark mode and the permission request in HomeTest, plus the bookmark removal in ReadTest. They should all pass unchanged with the shared helpers.